The data table picker test builds its own launch intent by hand and then checks the result. Because of that, it never shows that the real form screen starts the picker correctly for a form the server seeds. It also still carries a leftover debug print that dumps the compose tree when the record does not show up. Rework the test so the picker is opened the way a user opens it: from the asset field's button on the seeded Asset check-in form in the library. Picking "Booster pump" there should still set the field and its section metadata.

Right now the test launches DataTableListPickerActivity from a pickerIntent() that the test assembles itself, with a currentSectionKey taken from a locally built form. If "Booster pump" never appears, the test does not fail there. It prints a DEBUG line with the compose tree and goes on to click. This only proves the picker works when it gets an intent shaped the way the test assumes. It says nothing about the intent the form screen actually sends, and the silent debug branch hides the real failure.

My plan is to open the seeded form 2003, Asset check-in, through openFromLibrary, the same way the other form tests do now. Then I find the first ImageButton inside fieldView("asset") and click it. From the form activity's shadow I take nextStartedActivityForResult, which gives me the exact intent to hand to launchActivityForResult. I prefer this to patching pickerIntent(): if the form and the picker drift apart on extras such as the section key, this test will catch it. I grant HIDE_OVERLAY_WINDOWS beforehand, probably because something on the form screen needs it. The wait on "Booster pump" becomes a hard assertTrue, so onRoot and printToString are no longer needed.

The assertions now read the form from GlobalState.getInstance().currentForm, not from a form the test owns, because the seeded form is the one the activities work on. The first checks stay as they were: the result code equals FIELD_LISTPICKERFILTER_REQUEST_CODE, and the asset value maps to exactly ["PMP-002"]. The section metadata checks that follow should also run against currentForm. I need to check that the result flow writes the picked record into the global form before the scenarios close. Reading the form after both use blocks end should be late enough.

The test name changes to say it runs on the seeded form. The new helpers come from the form package, and that package needs a look to make sure they suit this test. pickerIntent() may now be unused here. The library now seeds a fourth form, and other tests depend on that list, so the seed data should stay in step with them.